The brightness-setting code in MainActivity is hard to read. It compares a boolean against true. It uses the fully qualified android.provider.Settings name in one call while the rest of the method uses Settings. It casts literals to float. It turns an int into a double by way of String.valueOf and Double.valueOf. I want this cleaned up so the method reads plainly. Behaviour must stay exactly the same: the same stored values, the same window brightness, and the same computed percentage.

The method writes the brightness mode and the SCREEN_BRIGHTNESS level. It then sets the window's screenBrightness: level/255 when the level is above 1, and 0.01 otherwise. Last, it reads the stored level back and turns it into a percentage. Each of these steps carries some noise. `auto == true` can simply be `auto`. The fully qualified android.provider.Settings.System name can use the same short Settings name the surrounding calls already use, so that import must be in place. `brightness / (float) 255` is the same value as `brightness / 255f`, and `(float) .01` is the same as `.01f`. The percentage code takes an int, converts it to a String, parses it as a Double, and then divides by 255. Dividing the int directly by `255.0` gives the same double arithmetic without the string round trip.

I'm keeping this to equivalent rewrites only. I am not changing the broad catch-all, which still silently skips the remaining steps on any exception. I am not changing the 0.01 floor either. The percentage still has to come from the stored setting rather than the argument, so the getInt call stays. A test should check a few points. A stored 153 should still give 60.0. Level 51 should give a window brightness of 0.2. Levels 0 and 1 should give 0.01. Auto mode should still write SCREEN_BRIGHTNESS_MODE_AUTOMATIC.